When restoring a saved session fails, the app shows a dialog offering to retry or log out. Choosing log out does not close that dialog. A failed load that finishes after the user has already logged out can also reopen it. After logging out, the dialog should stay closed.

Today SessionRefreshLambda loads the session for a token on Dispatchers.IO. On any exception it logs the error and sets viewModel.loginInProgress to true, and the root's ComposableBlockLambda slot uses that flag to show the retry/log-out dialog. LoginGreetingLambda removes "sessionToken" from kvStorage, clears isLoggedIn and navigates to "login/greeting", but it never touches loginInProgress. So the dialog stays open after a log out. There is also a race: if the load fails after the log out, the catch block sets the flag again and reopens the dialog.

I'll fix both sides. The log out path sets loginInProgress to false. The catch block first checks that kvStorage still holds the same token it was loading, and only then raises the flag. I compare against that specific token, not just its presence, so a newer login doesn't revive a stale failure. Tests should cover two cases: log out clears the flag, and a load that fails after the token was removed leaves the flag false.